Three spots in the shipper app's order flows need to behave correctly and stay that way. On the cancel screen, tapping a preset reason and then moving into the free-text box clears the reason's highlight. Confirming with the box empty should then ask for a reason ("请说明取消原因!") and leave the order uncancelled. On the complaint screen, the same sequence followed by typing text should file the typed text, not the tapped row. Opening a push notification that carries no extras should open nothing. A push for an order the backend doesn't know should show the detail screen's error page, and show it again after a retry.

The cancel and complaint screens both offer a list of preset reasons plus an `other_reason` text box. Focusing the box takes the highlight off whichever card was tapped. The question is whether the value sent on confirm follows what the user sees. If the screen still remembers the tapped card after its highlight is gone, it would submit a reason the user visibly dropped. That would cancel the order without asking, or file the preset complaint instead of the typed one. I'll check the activities in the library module to confirm where the selected reason is held and whether the focus listener resets it. The fix probably belongs there, alongside these tests.

The push path has two edges. The receiver handles `KIND_NOTIFICATION_OPENED` by reading the extras JSON for an order id and starting the detail screen. With no `EXTRA_EXTRA` at all, the right outcome is that nothing starts. With an id the backend refuses, `MileageCalcActivity` should fall back to its error page with the "网络错误，点击重试" reload view. Tapping reload and failing again should land on that same page, not a blank screen or a crash. Whether the receiver and the detail screen handle these today still needs a look. I'd rather pin both with tests than assume.

I'm testing through the UI in Robolectric, like the rest of `OrdersTest`, and not by unit-testing the adapters' selection state. The bug is about what reaches the backend after a real sequence of tap, focus and confirm. So the cancel test asserts two things. The toast text is "请说明取消原因!". The order's `status` from the detail endpoint is still 0, so nothing was submitted. The complaint test checks `complaint_reason` on the first row of `complaint/orderlists` equals "司机态度差". It moves the order to beginload first, because complaints are offered from the more-menu's `pop_2` entry on a loaded order. It taps card 1 of `rv_complaint_reason` so a preset is genuinely selected before focus moves.

For push I'll add a small helper, `tapPush`, that launches main and calls `clearNextStartedActivities` before sending the broadcast. Otherwise the main activity's own start would be mistaken for the push's result. It then builds the intent with the package set, the opened kind and a title, adds extras only when given, idles, and returns the next started activity. For no extras, the test asserts null. For the unknown order it uses id 99999999 with status 1. It builds `MileageCalcActivity` from the returned intent, waits for answers, and asserts the reload view exists with its text. It then clicks reload and checks the text again.

Edge cases in the tests themselves: `ShadowToast.reset()` must come right before confirm, so an earlier toast can't satisfy the assertion. I need `assertNotNull` with a message on the reload view so a missing error page fails clearly and doesn't throw a bare NPE. That also means adding the `ShadowToast` and `assertNotNull` imports. The sibling suites get similar regression tests for other screens, but those are separate concerns.

What these tests pin down is the contract, not the mechanism. A cleared highlight means no reason is selected. Typed text wins over a dropped preset. A pushless tap starts nothing. An unknown order always ends on a retryable error page.